When a chart configuration has several data entries, validation stops reporting problems after the first entry that fails, so the user fixes one error, re-runs, and only then sees the next one. The incompatible-type error for PIE or HALF_PIE also gives a bare index as its location instead of a full path. Validation should report every entry's errors, with complete locations.

In ChartConfig.checkSpidValidity the loop over data assigns isValid = isValid && qb.checkSpidValidity(...). Because && short-circuits, once isValid turns false the later ChartSpec entries are never validated and add nothing to report. The fix is to put the call first, qb.checkSpidValidity(report, "$path/data[$index]") && isValid, so every entry runs its check and the overall result is still the AND of all of them. I could instead use the non-short-circuit `and` infix. Swapping the operand order is just as clear, though, and the comment will explain it.

The second problem is that the incompatible-types error on the first PIE or HALF_PIE entry passes data.indexOf(chartWithPie).toString() as its location. That is just a number like "2", unlike every other location, which is a path. I'll build "$path/data[index]" so it matches the per-entry paths. indexOf returns that first matching entry's own position, since chartWithPie is taken straight from data, so the index is right. Tests should check that two invalid entries both produce errors and the overall result is false. They should also check that the PIE mix error carries the full path.